The city list popup depends on a shared, kind-numbered callback class to react when cities finish loading. That indirection hides what actually happens and ties the popup to an unrelated module. The popup should update its own grid directly when the city list arrives.

Today, when `cities` is null or empty, `CityListPopupWindow` observes `viewModel.cityLiveData` through `ViewActionHandler(this, 29)`. The handler picks its behaviour from the number 29 and casts the target and the argument to whatever that kind expects. A wrong number or type only fails at runtime. The handler also imports screens from across the app, so every caller depends on all of them. I'll replace it with an inline `Observer` lambda that calls `setData(list)` on the popup. The popup then owns its reaction and no longer needs the `app.choose` import. Other call sites such as `WebActivity` and `ExpectJobSupplier` are being moved off the handler in the same way. That lets it lose those imports, so I have to confirm no caller still uses kind 29.

One edge case is a null emission. I'll skip it so the popup keeps its current data and the lambda makes no unchecked cast. A test should check two things. With no cities, a loaded list must reach `setData` and fill the grid, and a null value must leave the grid unchanged. When cities are already present, `populateItems` must still run immediately, with no observation and no `loadCityList` call.